The drag gesture in this map test lands short of the map center. The map ignores movement until the finger leaves the touch slop, so the first part of the synthetic drag is lost and the point at 8.001/46.001 does not end up centered. The test should move the map by exactly the distance it intends.

Right now the test projects 8.001/46.001 to screen with eventQueue.toScreen. It computes dx and dy from that point to the view center. It then sends ACTION_DOWN at the point, ten ACTION_MOVE steps toward the center, and ACTION_UP. The map's gesture handling probably does not pan until the pointer has moved past the touch slop. The movement up to that threshold is therefore swallowed, and the map ends up offset from where the test expects. The size of the error depends on the slop and on how the first move steps cross it.

I don't want to read the slop from ViewConfiguration or loosen the assertion. Instead I put the finger down 50 px back along the drag direction. The 50 px step is (dx, dy) divided by n, where n is the hypotenuse over 50. The first MOVE then sits exactly at xy and exceeds the slop, assuming the slop is under 50 px. Panning begins from the projected point and covers the full dx/dy. The DOWN gets its own event at t. The eleven moves shift to t + 16 + 16·i so their timestamps stay increasing. UP is unchanged. One edge case: if the point is already at the center, n is zero and the division breaks, but the chosen coordinates avoid that.